The player's next and previous episode controls go the wrong way: "next" goes back to an earlier episode and "previous" goes forward. After the season list is reloaded, navigation can also land on episodes from the old list. Next and previous should follow episode order within the current list only.

The adapter keeps `episodesByPosition`, a linked map from list position to episode, and a `playingEpisodeIndex`. `getNextEpisode` walks the map looking at entries whose index is below `playingEpisodeIndex`, so it returns an earlier episode. `getPreviousEpisode` looks for the first index above it, so it returns a later one. The logic in each body looks sound. Only the names are attached to the wrong bodies. I will swap the names rather than swap the callers, because callers that ask for the next episode mean the next one, and a fix at the call sites would leave a trap for the next reader. A second cause is that `updateEpisodes` clears `items` and resets `playingEpisodeIndex` to -1 but never clears `episodesByPosition`. Positions from an earlier, possibly longer season list survive and can be returned as neighbours, so I clear the map there too.

For edge cases, on the first or last episode the position stays at `playingEpisodeIndex`, and the function then probably returns null or the current episode. I still need to confirm that the lower part of each function handles this. Season header rows take up positions too, so the scan has to skip across them. A test should build seasons, play a middle episode, and check that next returns the following episode and previous the preceding one. It should then reload with a shorter list and check that no episode from the old list comes back.